The `errorCallback` field on `Response` is typed with the unclear names `l_2` and `b0_2`, imported from the `si` and `ii` packages. Anyone setting a callback has to write against these opaque types. The callback should instead use the standard Kotlin function and unit types, so Java and Kotlin callers can assign an ordinary lambda.

Right now `Response.errorCallback` is declared as `l_2<Exception, b0_2>`. It defaults to a lambda that ignores the exception and returns `b0_2.a`. Judging by that default, `l_2` behaves like a one-argument function type and `b0_2.a` like a unit singleton, but the names say nothing. Callers must also depend on the `si` and `ii` packages. I'll switch the field to `kotlin.jvm.functions.Function1<Exception, Unit>` with a default of `exception -> Unit.INSTANCE`. That keeps the same shape: one `Exception` in, unit out, and the default still ignores the exception. Because `Function1` is a single-method interface, existing Java lambdas should still compile once they return `Unit.INSTANCE`.

Every place that assigns or invokes `errorCallback` needs a look. Any lambda returning `b0_2.a` and any call through `l_2`'s method must move to `Unit.INSTANCE` and `invoke`. A test should check that the default callback accepts an exception without throwing, and that a custom callback assigned to the field receives the exception passed to it.